The icon views call the shared drawing helpers through several overlapping utility classes. The same operations, such as resetting paint colour and width for a rounded background, drawing and resetting a path, or appending a colour reset, exist under different class names depending on which icon calls them. MultiCircleIcon still goes through IconPaintHelper for these. The helper calls should go to one consistent home across the icon classes, so that each operation has a single obvious owner and the duplicated helper classes can eventually go.

In MultiCircleIcon the background rounded rect gets its x radius from IconPaintHelper.resetPaintColorWidth, with "#f7f7f7" and a 0.22 factor. The circle glyph then uses IconPaintHelper.appendColorReset and IconPaintHelper.drawPathReset, and each return value becomes the x origin for the next circle. Sibling icons in the same package (GlossIcon2, BadgeIcon2, ShapeIconPainter, ShapeIconPainter5) reach the same operations through IconPaintHelper, ShapePaintHelper, IconPaintUtils or IconPathHelper. Where the logic lives depends on the caller, not the operation.

I'm consolidating: resetPaintColorWidth and drawPathReset go to PaintHelper, and appendColorReset goes to ShapeHelper in app.pattern. For MultiCircleIcon this is only a call-site swap. The arguments, the 0.22 radius factor and the offsets added to each returned x (0.2215, 0.4215 and 0.2215 of contentWidth) all stay exactly as they are. The other icons import ShapeHelper explicitly. I still need to check whether MultiCircleIcon needs that import too, or whether ShapeHelper resolves there already.

The main risk is that the moved helpers don't behave the same as the old ones. drawPathReset and appendColorReset return an x coordinate that positions the next circle. If that return value, or the paint state they leave behind, differs, the circles shift or pick up the wrong colour. So I'll confirm PaintHelper.drawPathReset and ShapeHelper.appendColorReset match the IconPaintHelper versions before deleting anything. A useful test renders MultiCircleIcon into a bitmap before and after the change and compares the pixels. At minimum it should assert that the returned x values and the paint colour, style and width come out the same for a fixed contentRect.